On listing cards, the badge label over the listing image is drawn as bare surface-coloured text, with no background behind it. Against light or busy photos it is hard or impossible to read. The badge should sit on a filled chip in the badge colour so the label stands out.

Today the image box in `ListingCardContent` holds the `ListingImage` and then a `Parts.text` with `badgeLabel` in `AppColors.surface` at size 10 and bold. Nothing sits behind that text. A surface-coloured label over a photo is legible only when the photo happens to be dark. `badgeColor` is probably meant for this badge, but it never reaches the label. I wrap the text in its own child box layout, slot 3 under `box`, using the same `LayoutPolicies.box(TOP_START, false)`. The modifier applies `badgeColor` as a background with `UiShape.RECTANGLE`, through the helper `androidx.compose.foundation.a.b`, whose name is unclear. I take it to be the background modifier from the way it is called. The text moves inside as a child of `chip`, keeping its style and slot id.

The discount text at slot 6 inside the optional stays as it is, with no background. It is worth checking whether it now overlaps the chip at TOP_START. I am not adding padding, so the chip hugs the text. A test or screenshot should check that the chip's background is `badgeColor`, that it still shows `badgeLabel`, and that the discount label still appears only when `discountPercent` is non-null.